Event classes like SetDataLogs compare their fields through an app-level helper class (`Helpers`) instead of the standard Kotlin runtime equality intrinsic. This ties simple value types to navigation-package utilities. Equality should go through the standard runtime so these event types stay self-contained and consistent across the codebase.

SetDataLogs implements WheelEvent and has an equals method. That method checks the instance type and then compares the `data` list through `app.navigation.tabs.Helpers.areEqual`. After that it compares the `isLotteryLogs` boolean with ==. A navigation-tabs helper has no reason to sit inside a pinduoduo event. The same pattern shows up in InitialState, JumpEvent and FetchIncomeLogsCoroutine, which use various `Helpers` classes for areEqual and throwOnFailure. So I'm pointing all of these at the Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, rather than adding yet another local helper.

In this file the work is to swap the import and the single areEqual call. The rest of the equals logic stays as it is, including the boolean comparison. I'm counting on `Intrinsics.areEqual` being null-safe: it treats two nulls as equal and otherwise delegates to `equals`. A test should check that equal lists with the same flag compare equal, that a different flag makes them unequal, and that a non-SetDataLogs object is rejected. I still need to check that Helpers has no other callers that depend on it before anyone removes it.